SummaryAdapter no longer fits the download-list base class it extends. It still uses the old holder helper for a row's data position, an unclear holder type in bindContent, and a loosely typed identity lookup. The adapter should match the base class's current contract, as VideoListAdapter does, so the download summary list builds again and keeps its click and binding behaviour.

The base adapter's contract has probably moved on. Holders now get their data position from getDataIndex, bindContent takes a plain RecyclerView.ViewHolder, and getIdentity returns a String. SummaryAdapter's three click handlers still call getDataPosition. Its bindContent is declared against RecyclerView.E_2, a type whose meaning is unclear, and its getIdentity returns Object even though it already casts keyList entries to String. VideoListAdapter has the same shape and is moving to the same signatures, so I am making SummaryAdapter match instead of keeping old names through shims in the base class. Shims would leave two ways to reach the same data.

The behaviour should not change. Each onClick still logs and drops the tap when the index is negative. bindContent still dispatches on instanceof TitleHolder and checks that i is inside items before binding. getIdentity still casts keyList.get(i) to String, so a non-String entry would still throw. Narrowing the return type only makes that assumption visible to callers. The other SummaryAdapter code that reaches the base class still needs a look against the new names. A test should check that a tap on a non-data row is ignored, that a tap on a data row reaches the right handler with the right index, and that getIdentity returns the expected key string for each position.